The live-event attendees screen (E18), opened from the LXP detail, cannot build its view model through the shared screen wiring. That wiring already provides view models for the quiz and poll screens but has no entry for the attendees one. The attendees list and its per-state counts and actions never load. The attendees view model should be provided the same way as the quiz and poll view models, backed by the attendees API.

This class wires the screens the LXP detail opens. It builds a quiz card repository over QuizService from app.apiClientProvider and a StatusErrorMapper. It then publishes a map from ViewModel class to Provider that the view model factory probably consults. The header comment already names the live-event attendees screen, E18. The map has poll and quiz entries but nothing for AttendeesViewModel. The attendees fragment is moving to ViewModelProvider with the injected factory, so its lookup would find no provider there.

I'll add an attendeesRepository provider that mirrors the quiz one: AttendeesRepository wrapping AttendeesService over the same api client and a fresh StatusErrorMapper. Then I'll register AttendeesViewModel in the map, built from that repository. The view model takes only the repository, with no analytics, unlike the poll entry. Because a Provider is used, each get builds a new repository. That matches the quiz and poll entries, which avoids any shared state between screens.

A test should check that the factory returns an AttendeesViewModel for that class and that its repository is an AttendeesRepository.